Sharing an exhibit image is unreliable. If the user has turned down the storage permission before, tapping share does nothing at all: no prompt and no share sheet. Sometimes the image finishes loading but the chooser never opens. If the system cannot save the image, the app crashes. Separately, the "no network" and "invalid stamp" reminder dialogs are kept across screens, so after leaving the screen that first showed one, later reminders can fail to appear or can crash. Sharing should always ask for permission or proceed, and reminders should work on every screen.

In the share helper, the permission branch calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That value is true once the user has declined the permission a single time, so from then on the branch does nothing. There is no rationale UI to fall back on, so I will request the permission every time it is missing. The user then at least sees the system prompt, or gets the system's own denial handling.

The image load has two problems. The Picasso target is kept alive by setting it as the tag of a fresh ImageView. Nothing holds that ImageView, so the view and its tag are as collectable as the target itself. Picasso probably keeps targets only weakly, so a garbage collection during the download drops the callback and the chooser never opens. The surrounding code points to a tagged view as the anchor, but it has to be a view that lives as long as the screen. The activity's decor view fits: the window holds it, and this method already casts the context to Activity. The second problem is in the loaded callback. MediaStore.Images.Media.insertImage can return null when the insert fails, and passing that to Uri.parse throws. I will check for null and return without sharing instead of crashing.

The three reminder methods, noNetworkReminder, noNetworkReminder_trail and invaildstampreminder, build the static dialog only when it is null and reuse it after that. A dialog made on one activity carries that activity's window token. Once that activity is destroyed, showing the old dialog on a later screen is probably what fails. I will record the owner activity when the context is an Activity. I will rebuild the dialog when it is null or when its owner has been destroyed. If the owner is null, for example because a non-Activity context was passed, the old reuse behaviour stays. I considered always making a new dialog, but these methods seem to rely on the static to avoid stacking duplicates, so I keep the reuse for a live owner. isDestroyed needs a fairly recent API level, and the minimum SDK still needs a look.

Related fixes land elsewhere at the same time. PhotoGallery tags its own Picasso targets onto real views, reuses one timeout handler, and resets its timeout counter. CacheManager moves its error dialog onto the main looper. In this file the only cleanup is dropping the ImageView import, which is no longer used.

Tests should force a collection right after the share tap and then confirm that the chooser still starts, which pins down the retention fix. Another test should deny the permission once and check that tapping share again brings up the request. A reminder test should show a dialog on one activity, destroy that activity, trigger the reminder from a second activity, and check that a showing dialog owned by the second activity appears. Where Robolectric allows it, a case where insertImage returns null should leave the app running with no chooser started.